Module method arguments that arrive from JSON as a boxed Long are not classified as numbers. getType in both the array wrapper and the object wrapper lets them fall through to the String case. A large integral value passed to a native module therefore reports the wrong argument type. Such values should be reported as Number.

Right now getType in JSONArrayWrapper returns ModuleArgumentType.Number only when isInteger or isDouble accepts the object. The doc comment on isDouble says only a boxed Double or Integer counts and that any other Number type falls through to the final String case. JSON parsing probably produces a Long for integers too big for an int, so those values end up reported as String. JSONObjectWrapper's getType uses the same two helpers and has the same gap.

I could widen isDouble to accept Long. But its name and comment describe a narrow check, and it may have other callers that expect exactly Double or Integer, which still needs a look. So I'll add an explicit Long check at the Number branch in both getType methods and update the isDouble comment to mention it. Other Number types, such as BigDecimal, still fall through to String. A test should check that a Long element, in both an array and an object, reports Number, and that Integer and Double still do.